The review screen's data-binding class does not compile because its public constructor fills a local array of mapped views before calling the parent constructor, and Java requires that call to come first. It should build again without changing which views get bound.

Right now the public constructor of ActivityReviewBindingImpl calls ViewDataBinding.mapBindings with 7 slots, stores the result in a local bindings array, and only then calls super with casts of bindings[4], [6], [2], [3], [1] and [5]. That order is illegal, because super must be the first statement. The same pattern appears in the other binding classes I'm fixing alongside this one. I can't put the mapBindings call inside each cast argument, because that would walk the view tree once per argument and could produce different arrays. A static helper would still need somewhere to keep the array. So I'll have the public constructor delegate with this(...) to a private overload that takes the Object[] as a third parameter, and move the existing body there unchanged.

This keeps the public signature the same and maps the views exactly once. I still need to check that no three-argument constructor with the same parameter types already exists in the class. A test should confirm that the class compiles, that mapBindings is called once with a count of 7, and that contentLayout and the parent's fields get the same slot indices as before.